The rewarded ad controller still depends on Kotlin runtime types for its callbacks and lazy fields: function-object interfaces, the Kotlin Lazy type and its factory, plus an AdCallback imported from an old package. The rest of the ads package is moving to the project's own functional and lazy helpers. This file should follow so the controllers share one callback contract, no longer need the Kotlin stdlib classes, and compile against where AdCallback now lives. Behaviour must not change, including the ready callback firing at most once.

Today RewardedAdController keeps cancelAction as a zero-argument Kotlin function and readyCallback and failedCallback as one-argument Kotlin functions. It builds loadCallback and fullScreenCallback through LazyKt.lazy from RewardedActions instances of kind 0 and 1. onLoadComplete reads readyCallback, invokes it with canShow() if it is set, then nulls the field, so the callback fires once. AdCallback is imported from app.ads2, and that package probably no longer fits the layout the other ad files are moving to.

I am swapping types to match the sibling controllers rather than adding adapters that wrap the Kotlin interfaces. Function0 becomes Supplier, Function1 becomes Consumer, and invoke becomes get or accept. Lazy now comes from lang, LazyKt.lazy becomes Lazies.lazy, and AdCallback comes from handlers. The interstitial controller already follows this shape, so keeping the two alike helps. The fields are public, so whoever assigns them probably has to pass Consumer and Supplier lambdas now. RewardedActions in particular has to implement Supplier with get() in place of Function0.invoke(), as InterstitialActions does. Otherwise Lazies.lazy will not accept it. I need to check every assignment of cancelAction, readyCallback and failedCallback.

The null check and the clearing of readyCallback stay exactly as they are. A test should cover three things. First, readyCallback receives canShow() once and is null afterwards. Second, a second onLoadComplete call does nothing. Third, the lazy callbacks are built only on first access and the same instance is returned after that.